The screens pick the tutorial image pack, tutorial flag, menu tab and wooser pose by bare numbers such as 0, 1, 2, 3 and 5. On top of that, each screen casts the game to GLGame at every load call. These magic numbers are easy to mismatch between screens and hard to read. Every screen should refer to them by name.

In TutoScreen the constructor loads tutorial pack 0 with Assets.ExLoad((GLGame)game, 0). The page-change handler reloads with 0+page. The 0 is really "the first tutorial image pack", but nothing says so. The same kind of literal runs through the sibling screens. tutoCheck(0..3), menu = 0..4, the tab loop bound of 5 and setWooser(1)/(3) all mean something only by convention. I want named constants in Assets and gDAct so that a pack index and a tutorial flag index can't silently drift apart. I'll use the glGame reference the base state probably already provides instead of casting game everywhere. That lets me drop the GLGame import.

For TutoScreen this means loading Assets.EXP_TUTO1 and Assets.EXP_TUTO1+page when paging. That assumes the EXP_TUTO constants stay consecutive, since the paging arithmetic depends on it. I need to check that in Assets, along with pmax. Behaviour should not change. A test should show that each page, from 0 to pmax, still loads the same pack index as before.